If the player's current playlist is emptied while the player screen is open, for example when a radio refill comes back empty, tapping either share button crashes the app. Both share buttons should do nothing in that case, with no dialog opened and no screen started.

Right now PlayerMiddleShareClickListener.onClick chains playbackController().getPlaylist().getSelectedTrack().getTrack() before it checks which button was pressed. If there is no playlist, or the playlist has no selected entry, that chain throws. A cleared list probably leaves getSelectedTrack() returning null, so both buttons fail. I don't want to move the lookup inside each button branch. The share button already has its own guard against an empty fragment playlist, and the circle button depends on the same track. Instead I resolve the playlist, then the entry, then the track step by step, and let the track be null when either step is missing. I still need to look at whether the circle-share branch (the code for player_btn_shareCircle) checks for a null track before it uses it. If it doesn't, it needs a guard so that it does nothing.

The test should set a user playlist, open PlayerActivity, and clear the controller's playlist. Then it should click player_btn_share and player_btn_shareCircle and assert that no dialog appears and no activity is started.